The disconnect ad timeout set in remote config never takes effect. The app always waits the stored value or the 20-second default, and the fetched value lands in the reward-server timeout instead. The disconnect timeout should be remotely configurable. A configurable ad-show timeout, defaulting to 10 seconds, is also wanted.

In MMKVManager, timeOutIntDisconnect is a read-only val whose getter is readLong("key_int_disconnect_timeout", 20), so nothing can store a new value under that key. The splash code fetches a disconnect timeout but passes it to the reward-server setter. That mistake silently overwrites timeOutRewardServer and leaves the disconnect delay stuck. I'll make timeOutIntDisconnect a var whose setter calls saveLong with the value first and the key second, matching the neighbouring properties. The splash branch then assigns timeOutIntDisconnect directly. I'm not adding a separate setter function, because MainActivity and SplashActivity now use Kotlin property syntax throughout. The caller already skips non-positive values, so a missing Firebase key keeps whatever is stored.

Following the same pattern, I'll add timeOutIntShow under "key_int_show_timeout" with a default of 10. Where it gets read or written still needs a look. App.getInstance() becomes App.instance, in line with App now exposing properties. Tests should check four things: an unset disconnect key returns 20, an assigned value reads back, the show default is 10, and setting the disconnect timeout leaves timeOutRewardServer unchanged.